The catalogue UI tests cover categories end to end: toggling status, deleting, and renaming through the real screens, with the result checked against the stored data. Products have no such coverage. Marking a product as recommended, switching its status off, and deleting it from the product list are all untested, so a regression in any of them would go unnoticed. Add a test that drives these three actions through the product list's own rows and dialogs and confirms what the backend stores after each one. The existing category test also needs to fail when a wait times out.

The category test currently calls `idleUntil { stored() == ... }` after each action. It ignores the result and asserts equality only once, at the end, after the rename. If the status toggle or the delete never reached the backend, the wait would simply run out and the test would carry on. An earlier failure would only appear indirectly, or not at all. `idleUntil` probably returns whether the condition became true. Wrapping each call in `assertTrue` makes every step a checked expectation, and the trailing `assertEquals` is no longer needed.

For products I want to copy the category test's approach. I seed the data through the API: create a "Snacks" category, read back its id, and add a "Chips" product with a single price variation under it. Then I open the products tab from `HomePOSActivity` via `inventory(home(...))` and wait until `productAdapter` exists. To act on a row the way a user would, I build a view holder the same way the category test does: `createViewHolder` plus `bindViewHolder` for position 0, cast to `ProductItemHolder`. I rebuild it before every action so each click lands on a row bound to current data, not on a stale holder.

The state I check comes from `getAllProducts` with status "1", mapped to the concatenation of `recommended_status` and `productStatus`. That gives one short string per product. Clicking `imageView` should produce "11". Clicking `statusSwitch` should then produce "10". Clicking `rootLayout` opens a dialog, and its `delete_text` should leave the list empty.

One thing still needs checking: whether the status-"1" filter returns disabled products. The expected "10" assumes it does. If it doesn't, that step would fail rather than pass quietly, which is acceptable because it surfaces the mismatch. I also need to confirm that the product starts with recommended_status 0, so that the first click really toggles it to 1. Every wait on the stored data is asserted, so a timeout fails at the exact step where it happens. No production code changes, only the test file.